The tree setup action only works when run from a JSP page. Run through the action dispatcher there is no page context, so reading the builder classes from the page's servlet config fails. In that case the builders should be taken from the servlet context's init parameter, so the tree gets built whichever way the action is invoked.

Right now SetupTreeControlAction reads the "treebuilderclasses" setting with ServletActionContext.getPageContext().getServletConfig(). That assumes a page exists. When the dispatcher runs the action it has no page, so getPageContext() returns null and the call fails before any tree is built. I keep the page's servlet config as the source whenever a page context is present, so page-driven setups behave as before. When there is none, I read the same key from getServletContext().getInitParameter(). The action already holds the servlet context, and a context init parameter is the natural place for dispatcher-wide configuration. If neither source names any builders, the action still returns SUCCESS and the existing comment says the context attribute stays untouched.

In the test, setup(config) currently always binds a MockPageContext. I make a null config bind no page context at all, which mirrors what the dispatcher does. Then I add a test that puts "treebuilderclasses" on the mock context's init parameters, calls setup(null), expects "success", and checks that the "cusac-tree-control" attribute holds a tree containing "inbox-new". The existing config-based test should keep passing unchanged.